When a resource goes to the loader thread instead of loading at once (images, for example), its users are not told the same thing as for an immediate load. The second user of a handle currently gets state 0 after the load ends, instead of state 6 from the load itself. A script's first image load should be answered 301, then by event 64 with state 6, exactly as immediate loads are.

Today `scheduleLoad` builds a `LoadTask` from the `loading` package, giving it the priority, request, source and `context`. That is a separate code path from `startLoad`. The existing test shows its result: the second user is told state 0 once the load has ended. `LoadListener` also reacts in `onLoadFinished`, keyed on an error code, so the script side depends on that path too. I could patch the old task to report 6, but then two load paths would keep drifting apart. Instead I want the deferred task in the `resource` package to wrap the same `ResourceLoader` the immediate load uses. It takes the manager, priority, request, source and `getCurrentTag()`, and simply runs `load()` on the worker thread in priority order. The old import in `LoadStateRunnable` probably becomes unnecessary.

`LoadListener` then has to act on `onStateChanged`: state 6 refreshes with code 0, and any other state sends -100. It still removes itself so it fires once. The existing test should require that every count-8 message carries level 6, that exactly one arrives, and that the file is read once. A new test should create the manager with 2 and pump a script load. It should check 301 after the first pump and 6 after the second. The unreadable-file case should still answer 310, then -100.